Fetching a reel on the Instagram download screen is unreliable. When the page script reports the reel's videos, the app tries to close the progress dialog, start the download and clear the link box straight from the WebView's callback, which is not the main thread. That can crash or leave the dialog and input stuck. The whole result handling should run on the main thread, so the dialog closes, the download starts and the field clears every time.

Right now onGetReelVideos, the @JavascriptInterface entry point, does all its work inline. It dismisses and cancels the activity's progressDialog, decodes the string, logs, takes the video URL from statusMessage, builds a file name from the last path segment (falling back to a timestamp plus ".mp4"), calls DownloadHelper.handleDownload and clears urlEditText. The WebView calls bridge methods on its own thread, so every one of these view operations happens off the main thread. That is the cause. My fix is to keep the bridge method as a thin hop: it calls activity.runOnUiThread with the existing body, which moves into a separate public showReelVideos(String). I move the whole body rather than only the dialog and EditText calls. That way the reads and writes of the activity's URL field also stay on one thread, and handleDownload, which probably touches UI too, gets a main-thread context. The string argument is immutable, so capturing it in the lambda is fine.

While I am in here, the bridge has to match the activity's current field names. It should use astext where it used lastUrl, and activity.activity where it used hostActivity. The activity class still needs a look to confirm those fields. One edge case is the screen finishing before the posted runnable runs; dismissing the dialog then may misbehave, and that is worth checking. A test should call onGetReelVideos from a background thread and assert there is no wrong-thread exception. It should also check that the dialog is dismissed, that handleDownload gets the URL and the derived file name, and that both astext and the text field end up empty.